After a user signs out and signs back in, the new main screen is wired to the wrong host. The user-tab and word-list fragments keep reporting sync events to the first MainActivity they were ever attached to. That activity is already finished, so the new screen never shows sync progress, and its auto-sync does not run. Signing in again should give a screen that behaves like the first one: it shows the sync progress bar, it finishes with "同步完成", and it starts the sync service.

In UserFragment.onAttach, the host activity is stored in the static autoSyncListener only while that field is still null. BookListFragment's attach method does the same with syncStatusListener. Nothing in these methods resets either field. After sign-out finishes the first MainActivity, every later fragment attach leaves the statics pointing at the dead activity, so sync callbacks and auto-sync requests go there. The test helper masks this by nulling both fields in TestSupport.server(), which is probably why the existing tests never saw it.

I could clear the statics on detach or on sign-out instead. That still leaves a window for mistakes, because any other way an activity is recreated, such as a config change or the system killing it, hits the same stale reference. The simpler fix is to assign the listener on every attach, but only when the context is an Activity, so the most recent host always wins. A context that is not an Activity leaves the field alone. An activity that doesn't implement the interface still hits the existing ClassCastException handling. Once this is in place, the manual resets in TestSupport.server() should come out, so the tests check the real behaviour instead of a clean slate.

The new test in WordListSyncTest should drive the whole flow. It signs in, then signs out with the positive button and asserts the activity is finishing, then destroys it. Next it opens a fresh main screen and syncs. The progress list must include the progress bar being shown and "同步完成", and the sync button must read "同步" again. Finally it signs out with the neutral button, and the screen should stay, the book list should still be present, and the next started service should be ACTION_SYNC.